The project has to build with a Java toolchain that has no lambda support. The change makes sense when the build targets Java 7 source level or lacks a desugaring step. Today the indexable sticky list view and several activities use lambda expressions for list click listeners, toolbar navigation, refresh listeners and sort comparators, and these do not compile in that setup. Every listener and sort order should behave exactly as it does now, but the code must be written so that it builds without lambda language support.

In the sticky list view, two lambdas set behaviour. The ListView item-click lambda looks up the row's entity at the clicked position. If the entity is non-null and a listener is set, it forwards the view and the entity. The sort lambda passed to Collections.sort orders mItems first by index string, with "#" placed after every other index and the rest compared by compareTo. Items with the same index are ordered by IndexEntity.COLLATOR on their names. Both compile only with lambda support, and that is the reason the build breaks. The same pattern shows up across the activities: list click handlers, toolbar navigation, custom-button clicks and SwipyRefreshLayout refresh listeners.

I'm rewriting each lambda as an anonymous inner class of the matching interface: AdapterView.OnItemClickListener, View.OnClickListener, Comparator<IndexEntity> and SwipyRefreshLayout.OnRefreshListener. That means adding the AdapterView, View and Comparator imports where they are missing. I'm keeping the bodies the same rather than restructuring anything, because behaviour must not shift. The sort order in particular has to stay byte-for-byte the same. One subtle point is that `this` inside an anonymous class means the listener, not the activity, so each Intent constructor needs the qualified Activity.this form. The sticky view's bodies only touch fields like mRows and mListener, and those still resolve. Captured locals must be effectively final, and with lambdas they already were. Still, under a pre-8 compiler they probably need an explicit final keyword. Fields like type and relationship in the rome-info dialog are fields, so they are fine, but the locals captured elsewhere need checking.

Tests should pin down the sort order: "#" last, ties broken by collator on name. They should also check that clicking a header row (null entity) does not invoke the listener. The other files still have to be searched for any remaining lambdas or method references.